In the Kuaishou ad adapters, the private method that actually loads an ad (full-screen video, reward video, interstitial, draw, splash) is named requestBidToken, even though it requests no bid token. The misleading name makes the load path hard to follow and confuses maintainers. Each method should be named for the ad it loads.

In KsFullScreenVideoAdapter, startLoad waits on loadWhenSdkReady and then calls a private requestBidToken. That method builds a scene with createSceneBuilder and passes it to KsAdSDK.getLoadManager().loadFullScreenVideoAd, with a FullScreenVideoAdListener. No bid token is fetched. The name likely came from copying across adapters and never being updated. I'll rename it loadFullScreenVideoAd, so it matches the SDK call, and update the single call inside the startLoad lambda. The body, the timing code and the callbacks stay unchanged, so behaviour should be identical.

The same misnaming shows up in sibling adapters. KsFullScreenAdWrapper, KsRewardVideoAdapter, KsInterstitialAdSource, KsDrawAdWorker and KsSplashAdAdapter each get a name tied to their own load call. The method is private, so only the in-class callers need updating, such as the lambdas or the this::requestBidToken method reference. I should search for any reflective or string reference to the old name. Since this is a pure rename, the check is that each adapter compiles and still calls its SDK load method when the SDK becomes ready.